Opening a lecture from the hall list depends on an unchecked cast of the selected user entry to Serializable just to pass it under the "entity" key. I want the item handed straight to the lecture route. The entry type should be serializable itself, so a mismatch surfaces at compile time.

In LectureHallFragment the click listener takes userList[position] and passes it to withSerializable("entity", …) after casting it with `as Serializable`. The cast is there because the element type apparently doesn't declare Serializable in a way the compiler can see. If it really doesn't implement the interface, the cast throws ClassCastException at runtime when the user taps an item. The better fix is for the entity type, probably UserResultEntity or whatever userList holds, to implement java.io.Serializable directly. Then the argument type-checks and the cast and its import can go.

That means changing the entity class in another file, along with any nested types it holds, since those must be serializable too for ARouter's extras to survive. The receiving side at "/app/lecture" still reads the "entity" key, and I need to check that it casts to the same type. A test should open the lecture screen from a list item and confirm the entity arrives intact.